The dealer info panel still gets its views through Kotlin synthetic view properties. Other screens in the app are dropping that mechanism, and this fragment must stop depending on it so the build can go without it. The panel should look and behave as it does now: name and address, a call button that is enabled only when a phone number exists, and a close icon. Two behaviours change. The "go to destination" button should search for the trucks closest to the selected dealer instead of setting the dealer as the destination. Other code should also be able to close the panel.

Today the fragment reads `tv_dealer_name`, `tv_dealer_address`, `bt_call`, `bt_go_to_destination` and `iv_close_dealer_info` as synthetic properties of `dealer_info_layout`. All of them are used inside the dealer observer registered in `onCreate` and in `clearDealerInfo`. Every update first resets both text fields to `not_communicated`. It then fills them from the dealer when one is present. The address is written only when it is non-null, so a missing address keeps the placeholder. The call button is disabled when `phoneNumber` is null or empty. Listeners are attached only for a non-null dealer, so a null dealer leaves the old listeners in place. I keep all of that.

I move each lookup to `requireView().findViewById` with the right widget type. That is `TextView` for the labels, `ImageView` for the close icon, and plain `View` where only `isEnabled` or a click listener is needed. I do not introduce view binding or cached fields. The neighbouring fragments being migrated in the same pass use the same inline `findViewById` style, and matching them keeps the migration uniform. The cost is repeated lookups, which is negligible for a handful of views per update. One risk is that `requireView()` throws if the observer fires when no view exists. The synthetic accessors would also have failed in that state, probably with a null dereference. I still need to check which lifecycle owner the observer uses, to be sure callbacks arrive only while the view is alive.

The "go to destination" listener should call `viewModel.findClosestTrucks(dealer)` in place of `setDestination`. I need to confirm that the shared `MyFleetNowViewModel` exposes it with a `Dealer` parameter. I am also dropping the `private` modifier on `closeFragment` so other code can close the panel. Its guard stays: removal happens only while `isVisible` is true. The synthetic import goes, and the `ImageView` and `TextView` imports are needed.

A test should check four things. First, `clearDealerInfo` leaves both labels at `not_communicated`. Second, a dealer without an address keeps the placeholder. Third, the call button is disabled for both null and empty phone numbers. Fourth, tapping go-to-destination triggers the closest-trucks search for that dealer. It should also check that calling `closeFragment` when the fragment is not visible does nothing.